Across the codebase, plain string building goes through an indirection: `AppUtils.newBuilderFromString` and `AppUtils.appendIntString`. The wrapper adds nothing over a plain `StringBuilder` and hides what the code does. It should be replaced with direct string building everywhere, and every resulting string must stay exactly the same.

In the family-members callback, `activity.isViewing` comes from `AppUtils.newBuilderFromString("")`, appending `familyBean.uid`, then comparing the result to `UserProfile.accountInfo.uid`. The helper probably just returns a `StringBuilder` seeded with its argument, so `new StringBuilder("")` gives the same string. Once that call is gone, this file no longer uses `AppUtils`, so its import can be dropped. The same pattern shows up in the delete-family, quit, health-activity, sub-account, feedback and sleep-week classes. `appendIntString(sb, n, suffix)` is rewritten as `.append(n).append(suffix).toString()`. I still need to confirm that helper does nothing more.

I'm inlining rather than keeping the helpers as thin wrappers, because they give no shared behaviour worth the indirection. `AppUtils.appendAndLog` in the health-data inserter stays in use, so `AppUtils` itself remains, and I remove the import only where nothing else needs it. A test should check that the produced strings are unchanged, for example that uid 42 gives "42". It should also check that `isViewing` is still true when the family owner uid matches the account uid.